On the change-phone screen, a loading dialog pops up as soon as the SMS code has been sent and the resend countdown starts. It shows while the user types the code, for no reason. The view should also receive EventBus messages the way the password-login view now does.

When the send-SMS call succeeds, the handler marks tv_get_sms as selected and sends message 100 to cl_change_phone_keyboard.handler to start the countdown. Then it calls customLoadingDialog.showCustomDialog(). By that point the request has already finished, so the dialog sits over the keyboard view while the user enters the code. I'll drop that call and leave the selection and the countdown message alone. I still need to check whether a matching dismiss elsewhere assumed the dialog was up.

I'll register with EventBus at the top of initView, matching PasswordLoginView, so the view gets posted events like the new StartNaviBean and RouteResultBean. That needs at least one subscriber method, which probably lives outside this hunk, and a matching unregister, likely on detach. Otherwise re-creating the view leaks the old instance. A test should check that the dialog stays hidden after SMS success and that registration happens once per view.